The accessor for the logged-in user on AlarmApplication is named getUser_2(), which says nothing about what it returns. Callers across the app should use a name that clearly means "the currently logged-in user", so that code reading it is easier to follow and maintain.

In VideoUploadHelper, the upload object name is built from AlarmApplication.getInstance().getUser_2().getUserID(), then "/", detId, "_", the absolute value of a random UUID's hash, and the ".mp4" or ".jpg" postfix. The "_2" suffix is unclear and hides the meaning. The accessor is being renamed to getLoginUser(), and every caller has to follow. That includes this helper, PublishVideoTask, LoginTask, MainUi2, the gift pagers, the DAOs and others. A comment in MainUi2 names the accessor directly, so its wording changes too. Keeping a forwarding getUser_2() alongside would leave two names for one thing, so I am changing the call sites instead.

Behaviour should not change. The key format stays the same, and this caller still dereferences the user without a null check, just as before. What the renamed method returns should be checked to make sure only the name moved. It compiling across all call sites is the main check. A test could confirm that mp4name still starts with the logged-in user's ID followed by "/" and detId.